The components cannot wire the login check or the registration form's presenter the way the providers build them. The login check has to be supplied by the session's stats tracker, and the registration presenter has to be built with its two media kinds. Both wirings need to compile and behave consistently.

Right now IsUserLoggedInUseCase is a concrete class over SessionManager. It answers by checking whether authenticationTokenFlow().first() is non-null. RegistrationPresenter is an empty class with no constructor arguments. The providers want the session's StatsTracker to serve as the login check, and they want RegistrationDependencies to build the presenter from an ApiVideoAsset and a VideoAsset. Neither is possible with the current shapes: StatsTracker is to extend ObserveCreditsUseCase, so it cannot also extend a second class.

I'll turn IsUserLoggedInUseCase into an interface with a single isLoggedIn() method. A top-level suspend operator invoke extension keeps existing `useCase()` call sites compiling. StatsTracker then implements it by delegating to isUserLoggedIn(). I still need to confirm that this gives the same answer as the old token check. RegistrationPresenter gets the two media fields as @JvmField constructor parameters.

Anything that constructed IsUserLoggedInUseCase(sessionManager) directly has to be found and switched over. A test should check that invoke() and isLoggedIn() agree, with and without a stored token, and that RegistrationDependencies keeps both assets it is given.